In touch (local) mode, the item wheel panel's right soft key is set up with a text font instead of the close icon that other panels use. Its hotbar slot check for slots 8 and 9 also reads the global local hero rather than the unit the panel was opened for. Both should be fixed so the wheel behaves consistently for whichever unit it shows.

When Game.localMode is on, the panel calls rightSoftKey.setBounds with Fonts.defaultFont and an empty label. That leaves an unlabeled text button where other panels, such as ItemPanel and GarrisonPanel, place Assets.closeIcon through Button.place. I'll switch to place with the close icon so the key looks like the other panels and works as a close control. The position expression stays as it is. The hotbar loop is a second problem. For slots 8 and 9 it looks up GameWorld.localHero.slotMap through find and stops pointer handling when the slot is empty. The panel has its own this.unit, though, so when the wheel is opened for a different unit it checks the wrong inventory.

I'll read this.unit.slotMap with get instead. I still need to check that get on that map returns null for a missing key, the way find did, and that this.unit is always set before the loop runs. A test should open the wheel for a unit other than the local hero with slot 8 or 9 empty and confirm that Game.pointerPressed is cleared. It should also confirm that the right soft key carries the close icon in local mode.